On devices whose language uses a comma as the decimal separator (German, for example), the goods details screen does not show prices. The product's own price and the prices of the related products never reach their labels, and the screen probably fails outright. The order confirmation screen has the same weakness in its install fee, coupon discount and total. Prices should read exactly as they do on a Chinese or English device, such as "￥1299.0", whatever the system locale is. This matters because anyone with such a locale cannot browse or buy.

In GoodsDetailsFragment each price is rounded to two places by a round trip through text. It is formatted with new DecimalFormat("0.00"), and the resulting string goes back through Double.parseDouble. The comment notes that 19.999 becomes "20.00" and then 20.0, so the label reads "￥20.0". The same idiom appears six times here. It covers priceOne for the main product, dealPrice or nowPrice depending on isDistributor. It also covers priceTwo and priceThree for the two related products, each again split on isDistributor.

The cause is that DecimalFormat built from only a pattern takes its symbols from the default locale. Under Locale.GERMANY, 1299 formats as "1299,00". Double.parseDouble always expects a dot, so it throws NumberFormatException. The main price is set synchronously, so that failure probably takes down the screen. The related prices are set inside the Rx subscriber, so there the exception probably ends up in the error path instead, and the labels stay empty. Either way, a locale setting is breaking arithmetic that is meant to be locale-neutral.

The smallest correct fix keeps the idiom and pins the symbols. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) as the second constructor argument, which guarantees a dot separator, and import DecimalFormatSymbols and Locale. I could replace the round trip with Math.round(x * 100) / 100.0 or with BigDecimal.setScale. However, DecimalFormat rounds HALF_EVEN by default, and those alternatives would change results on tie values. A bug fix should not quietly alter amounts. Keeping DecimalFormat with only the symbols changed leaves the rounding mode and the pattern exactly as they are. The "0.00" pattern has no grouping, so a comma grouping separator cannot appear either. Negative values are unaffected beyond the minus sign, which parseDouble accepts.

The displayed text stays built from "￥" plus the double's own string form, which does not depend on locale. So after the fix a German device shows "￥1299.0", the same as before on a Chinese device. I am not changing that one-decimal display quirk here. The qty_not_enough branches for the related products are also untouched.

ConfirmOrderFragment uses the identical pattern for installFee, couponDiscount from the server's order coupon, serverTotal, and the couponDiscount set when the user picks a coupon. It would fail the same way during checkout, so it gets the same treatment in the same change. Other places in the project that format and then parse might share the problem. They still need a search for DecimalFormat followed by parseDouble.

A test should switch the default locale to Locale.GERMANY and open a hot product on the details screen. It should wait until the second related-product price label reads "￥299.0", then assert the main price label is "￥1299.0". It must restore the previous default in a finally block so other tests are not affected. That test pins down both the synchronous main price and the asynchronous related-product path under a comma-separator locale.